Many activities share a `changeStatusBarColor` helper, but its boolean parameter has a different misleading name in each one: `enable`, `isLight`, `isDarkStatusBar`, `b`, `Value`. The flag really decides whether content lays out behind the status bar, so callers and readers misjudge it. Give it one accurate, consistent name everywhere.

In this activity, `changeStatusBarColor(boolean enable)` runs only on Lollipop and later. When the flag is true, it sets `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` on the decor view. It then adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` whatever the flag is. So the boolean does not pick a colour or a light/dark style. It only decides whether the layout extends behind the status bar. The doc comment already says the method lays content out behind a transparent status bar. The sibling activities use names like `isLight` or `lightStatusBar`, which point at light status bar icons, and that is wrong. I'm renaming the parameter to `drawBehindStatusBar` in every copy.

Renaming the method too, or pulling the copies into a shared base class, would be the bigger cleanup. That would touch every call site, and a parameter rename touches none. Behaviour is unchanged, so there is nothing new for a test to check beyond a clean compile. It is still worth checking that the parameter isn't read anywhere else in the method bodies.